AttachPreviewTest still gets its messages and folder through the static TestAccounts.getAccount().getMailbox() path. The other server command tests now read fixtures from the current account on the testAccounts instance. This test should do the same, so the suite has one consistent source of fixture data.

In setUp, AttachPreviewTest builds attachUrl from the second message, the id plus ";0;2", so the mailbox needs at least two messages. It also creates its MockMailContext. Both steps go through the static TestAccounts.getAccount().getMailbox(), calling getMessages(isMailAppPackage()) and getFolder(). Sibling tests like AvatarLoadTest and MailAttachmentsPrefetchTest already use the attachment fixture on the testAccounts instance: getCurrentAccount().getPrefetchAttach(), with getEmails(isMailAppPackage()) and getFolderId(). AttachPreviewTest deals with attachments too, so I'll use that same fixture. I won't use getTestFolder(), which the mark and params tests use. That keeps it on the same message set as the avatar and prefetch tests.

The index 1 and the ";0;2" suffix stay as they are. The prefetch-attach fixture must therefore hold at least two messages, and the second one needs an attachment at that position. That still needs checking against the account configuration. I'm assuming the testAccounts field is reachable from ServerCommandTestBase, since the sibling tests already use it. testLoadPreview stays as it is and should keep passing.